The map MIDlet's code is full of bare integers where the platform defines named constants. The XML reply parser switches on 1, 2, 3 and 4 for parser events. The key handler matches 52 and 54 for the number keys. The place form passes 1 as a StringItem appearance mode. The location marker draws text with anchor 72. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong. Each literal should be replaced by the matching named constant from the XmlPull, Canvas, Item or Graphics APIs, with no change in behaviour.

At present the reply parsing loop switches on parser.next() with case labels 1, 2, 3 and 4. A comment above the switch maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. Further down, a comment on the "points" handling refers to "case 3". The place form builds its URL entry with new StringItem("URL:", loc.url, 1). The key handler matches 52 and 54, and its Javadoc notes that these are Canvas.KEY_NUM4 and KEY_NUM6. In the marker drawing code, a comment explains that 72 means Graphics.RIGHT | BASELINE. Every one of these numbers except the StringItem's 1 only makes sense through a nearby comment, and the comments can drift away from the code.

The fix is to use the named constants directly. For the switch I need XmlPullParser, so I import org.xmlpull.v1.XmlPullParser next to the existing KXmlParser import. The labels become XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. These are compile-time constants, so they still work as case labels. The StringItem appearance becomes Item.HYPERLINK, the key cases become Canvas.KEY_NUM4 and Canvas.KEY_NUM6, and the marker anchor becomes Graphics.RIGHT | Graphics.BASELINE. Item and Canvas need to be imported in this file; that probably already happens, because other code in it uses LCDUI types, but I should confirm. I could have kept local private constants with the same values. Referencing the API's own names is clearer, though, and it cannot go out of sync.

Once the names carry the meaning, the explanatory comments are redundant. I drop the event-code comment above the switch. I rewrite the handleKey Javadoc to talk about keys 4 and 6 rather than 52 and 54. I change the "case 3" wording in the points comment to "the END_TAG case" so it still matches the code. Other comments in the file, such as the note that END_DOCUMENT returns before the no-result check, describe behaviour and stay as they are. The numeric colours 0 and 16777215 in the marker code are not symbolic constants, so I leave them.

Behaviour must not change. The values are the same, so the switch still dispatches the same events, zoomToFit(80) still runs at END_DOCUMENT, and the 4 and 6 keys still call changeZoom(-1) and changeZoom(1). A test should feed a small XML reply through the parser and check that locations are collected and the map is zoomed. It should also check that keys 4 and 6 change the zoom level while the menu is hidden, and that the URL item still appears as a hyperlink.